On the list of made fonts, when the server refuses the request for the next page, the list is left stuck. The footer keeps showing that it is loading, further pulls at the end of the list ask nothing, and the refused page counts as already fetched, so even a later successful load would skip it. A refused or failed next page should end the footer's loading, and the next pull should ask for that same page again and append its rows. Users then lose no fonts and are not left waiting on a spinner that never stops.

In LoadOnlineListTask the page to ask for is taken as `batch.batchSize++`. The post-increment uses the current page for the URL and moves the batch on at once, before anything is known about the answer. When `doPost` throws, or the result cannot be parsed, the code falls through to `return null`, and the callback treats that as an empty list. By then the index has already advanced. The comment even says so: the index moves on even if the request later fails. So a refused page 2 leaves the batch pointing at page 3, and page 2 is never asked again.

The smallest fix that fits the method's shape is to step the index back on that failure path: `batch.batchSize--` just before `return null`. Exceptions and unparsable results both end on that one return, so a single decrement covers both. I could instead increment only once a page has parsed. That would mean reworking the URL line and every success return, and it would change a pattern the comment documents. The decrement keeps the post-increment as it is, and I update both comments to say that a failed page is stepped back and asked again. Overlapping loads could upset the counter. The footer's loading state probably keeps a second load from starting while one is in flight, but I want to confirm that.

The index is only half the symptom. The footer stayed loading, so no later pull asked anything. I still need to look at how CreateFontFragment's callback handles a null or empty result, and make sure it ends the footer's loading and lets the next pull start a new load. Without that, stepping the index back would have no visible effect.

For the test, I make the fake server in CreateFontPagingTest refuse only the first ask of page 2 with `{"stat":"500"}`, switched on by a `refuseOnce` flag. The check runs after the URL is recorded, so a count of exactly one means it is the first ask. I move the shared flow into a helper, `pullTwiceForMoreRows`. It clears the recorded asks, opens the page, waits for 6 rows, records the row count, drags up twice, stops the server, and reports whether rows grew. The second drag is what matters. Only a second pull can show that the footer was released and that the page was asked again.

The existing test keeps its check that page 2 of `aifont/task/list` is asked, with `refuseOnce` off, and it now also goes through two pulls. The new test turns refusal on. It asserts that the list still gains rows and that page 2 is asked exactly twice. Exactly twice pins down both halves of the fix: the refused page is retried, not skipped, and the retry happens once, on the next pull.